The song-fade state in the cut screen has names that describe something it is not. The two fields are called songStartMs and songTrimMs, but they hold whole seconds from 0 to 5 and set the fade-in and fade-out lengths of the backing song. The listener flag is called isEnableMove, but it only chooses between fade-in and fade-out. Readers misread the units and what the values mean, which makes the ffmpeg fade arguments hard to check. The names should say plainly that these are fade-in and fade-out durations in seconds. Behaviour must not change.

Today the fragment keeps two ints for the song panel. songStartMs is set to 0 through 5 when a button fires with isEnableMove true, and songTrimMs is set to the same range otherwise. Both are used later as seconds. songStartMs goes straight into fadeInCommand and fadeInOutCommand as the fade-in length. songTrimMs is subtracted from the clip length in seconds, computed as (endMs - startMs) / 1000f, to get the fade-out start, and it is clamped with Math.min to give the fade-out length. The existing comment on songTrimMs already warns that it holds whole seconds, not milliseconds, which shows the name is a known trap. The comment on songStartMs also says it is 0 to 5 seconds.

The cause is naming, not logic. "Ms" suggests milliseconds next to real millisecond values such as startMs and endMs, so someone could "fix" the division by mixing units. "Trim" suggests cutting the song, not fading it. "isEnableMove" says nothing about fade-in versus fade-out. I want the code to read as fadeInSeconds, fadeOutSeconds and isFadeIn.

I could instead keep the Ms suffix and store real milliseconds, converting at the ffmpeg call sites. That would change the arithmetic in the command building and the zero checks, and it gains nothing, because the panel only offers whole seconds and the commands take seconds as strings. A straight rename keeps every expression the same. I also keep the fields' existing comments, and I update the inline comment in the listener setup so it names the new fields and the new flag.

Every use in this class has to follow the rename. That covers the six listener callbacks from onZeroSeconds to onFiveSeconds. It covers the command-building block that picks fadeOutCommand when fade-in is zero, fadeInCommand when fade-out is zero, and fadeInOutCommand otherwise. It also covers the save path that finishes the activity directly in song mode when both values are zero, the preview branch that sets a plain playlist when both are zero, and the song-removal path that resets both to 0 along with songPath and songMode.

The listener parameter is renamed only in these overriding methods. Java does not require override parameter names to match, so this compiles whatever CutSongFragment.SongCutListener declares. The interface probably still says isEnableMove, though, and it is worth a look to see whether renaming it there too keeps the two sides consistent. The clamping with Math.max(0, ...) and Math.min(...) for clips shorter than the fade stays exactly as it is, and so does the both-zero short-circuit. The "+ """ string building is untouched, so the argument text sent to ffmpeg does not change.

Since this should not change behaviour, a test should pin down the generated commands for a few value pairs. With fade-in 0 and fade-out 2 it should produce a fade-out command starting at the clip length minus 2. With fade-in 3 and fade-out 0 it should produce a fade-in command with "0" and "3". With both nonzero on a clip shorter than the fade-out, the start should clamp to 0 and the length to the clip length. With both at zero, the save and preview shortcuts should still be taken. Removing the song should reset both values to zero.